When a push notification arrives with a missing or non-numeric patientUserId, opening it crashes the app. The patient consultation screen should still open with the other notification data, without a patient account id. This matters because any bad push payload currently kills the app.

Right now JPushStarter builds a bundle from the push data: a Patient bean, then patientAccountId via Long.parseLong(data.getPatientUserId()), then inquiryId and roomId. The existing comment already says parseLong throws NumberFormatException when the value is null or not numeric. The exception isn't caught, so it escapes before inquiryId and roomId are added and before the activity starts. One malformed payload means a crash.

I'll wrap only the parseLong/putLong in a try/catch for NumberFormatException. On failure I log a warning with the raw value and leave patientAccountId out of the bundle. That way inquiryId, roomId and the Patient bean still go through. I'd rather omit the key than store a made-up value like 0, because the receiving screen's getLong probably falls back to its own default anyway. Whether that screen handles a missing id gracefully still needs checking.

A test should feed in a null, an empty string, a non-numeric string and a valid number. The first three should start the activity with no patientAccountId key, and the valid number should put in the parsed value.